The home page fragment feeds its header view through setters whose names no longer say what they fill. The two live lists are called "LiveItemData" and "LiveItemData2". The two group lists are "LiveGroupItemData" and its "2" twin. The brand-banner setter actually fills the discount list. The two discount-timer calls, "startDiscountCountDown" and "setDiscountTime", do not make clear which one drives the countdown and which one reacts when it ends. I want the call sites to use names that match the sections and roles they serve, so that reading and maintaining the header wiring is less error-prone.

Right now the fragment hands everything to fbv through setters whose names are inconsistent. setLiveItemData2 and setLiveItemData take the two live item lists, and setLiveGroupItemData and setLiveGroupItemData2 take the group lists. The "1" list has no suffix while the second gets a trailing "2", and the order of calls on the page makes that even harder to follow. setBrandBannerData receives brandBanners, brandBannerTitle and currentTime, but on the view side it probably feeds the discount list section, so the name points to the wrong section. Under the discountBanner null check there are two calls. startDiscountCountDown takes start, end and now times. setDiscountTime takes only start and end and seems to exist for handling the end of the countdown.

The plan is to rename these methods on the header view class itself and update this fragment to match. The new names are setLiveList1Data, setLiveList2Data, setGroupList1Data, setGroupList2Data, setDiscountListData, setDiscountCountdown and setDiscountCountdownEndListener. I would rather rename than add wrapper methods beside the old ones. Keeping both leaves the same confusion in the codebase, and the fragment is probably the main caller. The view class has to change in step, and any other callers of the old names need a search before this compiles.

Behaviour must stay the same. Every argument list stays as it is: the homePageData fields, their interval, title and perNum values, and the discountBanner times all pass through unchanged. The call order stays too, with list 2 before list 1 for live items and group 1 before group 2. The null guard on discountBanner stays around both discount calls. The countdown is still set before the end listener, in case the view depends on that order.

Since this is a pure rename, there is no new logic to unit test. What needs checking is that the project builds with no remaining references to the old names. A quick run of the home page should confirm that both live lists, both group lists, the discount list and the discount countdown still fill in and tick the same way. If a fragment or view test exists, it should assert that each section gets the data from its matching homePageData field.